The My Place amenities section mapper no longer fits the code around it. It still uses the old function-style resource lookup and the old field name on the amenities item. It is also internal, so code outside its module cannot build it. It needs to match the current APIs and be reachable.

Today `AmenitySectionItemMapper` is declared `internal`. It builds `MyPlaceItem.AmenitiesItem` by passing the mapped list as `amenities`. For each generic amenity it gets the icon with `AmenityTypeMapper.fromValue(amenity.type).getResources().icon`. Resource lookups are moving from a `getResources()` call to a `resources` property, both on amenity types and on `PropertyDetail`. Alongside that, the list on `AmenitiesItem` is being renamed to `items`. So this mapper has to follow both changes or it stops compiling. The same import and call-site change applies to the property details view model and the property details cell, which read title and icon through the property.

I drop `internal` because the mapper probably needs to be built or injected from outside this module, for example by shared test setups for the My Place screen. I still need to confirm which callers actually require that. The mapping stays as it is: same filtering, same icon source, same title and type on `GenericAmenitySectionItem`. A test should check that `items` carries the mapped list. It should also check that each generic item's icon equals the icon from the type mapper's resources.